The stress data task and its sibling listener tasks and processors declare their loggers with the unclear type px.c_2 and log through an opaque method c. Logging should use the standard SLF4J Logger and its debug call, so the code is readable and consistent across the module.

StressDataTask has a companion logger obtained from LoggerRegistry.getLogger with the class's simple name. It exposes that logger through the overridden log property, typed px.c_2. In createListener it writes "Constructing new listener for address=…, onlyProduceRawData=…" through log.c and then returns a new StressDataParser. Nobody reading the code can tell what c_2 is, or that c means a debug-level message. The same pattern appears in ZeroCrossingSyncOperation, EnhancedBbiDataTask, LoggedBbiDataTask, ActigraphyListenerTask, ListenerFactory and several processors.

The fix is to type the companion logger and the overridden log property as org.slf4j.Logger, and to call debug with the same message text. The override only compiles if the base class's abstract log property, and probably LoggerRegistry.getLogger's return type, also move to org.slf4j.Logger. That has to happen in the same step, along with every other subclass. A test should check that createListener still returns a parser for the given address and raw-data flag, and that it logs that message at debug level.